Several helpers in the store and file utility class misbehave. Any installer whose package starts with com.android, or a Google package installer, is counted as the Google store. The "more from this developer" link opens the app's own page instead of the developer's listing. Counting files in a missing or non-folder path crashes. Zip extraction accepts entries that land in a neighbouring folder whose name only begins with the target's name. All four should behave correctly.

The store check returns APPSTORE_GOOGLE for anything starting with "com.android" or "com.google". The string is probably the installer package name, so a sideload through the system package installer is counted as Google. I'll narrow it to "com.android.vending", plus "com.google" names that do not end in "packageinstaller". For the developer page, the link is built from getMarketURI(devName), which gives the app's own web page. I won't change getMarketURI, because it is probably also used for the app's own store link. Instead, when getAppStoreID() is Google and devName is not empty, I'll build "market://search?q=pub:" with the name passed through Uri.encode. Other stores and an empty name keep the current path.

In the file counting routine, dir.listFiles() returns null when the path is missing or is not a folder, and the next step reads list.length, which throws. Returning the zero counter early is enough. In the unzip loop, the canonical-path check uses a plain prefix. An entry that resolves to a sibling such as the target name followed by "x" still matches that prefix. Adding File.separator to the target's canonical path fixes this, but the check still needs a look for an entry that resolves to the target folder itself. Tests should cover a missing folder, a sibling-prefixed zip entry, the package-installer case, and the pub: search intent.